The drawer controller calls DrawerLayout through opaque single-letter methods (a, C, J, d). It is impossible to tell what each call does, and the code is fragile to maintain. Replace them with the readable DrawerLayout API so that opening, closing and checking the drawer is clear. Behaviour must not change.

DrawerController talks to binding.drawer through methods named a, C, J and d. From context, a registers the DrawerListener built with this controller. C backs isDrawerOpen for Gravity.LEFT. J and d open and close the drawer in setDrawerOpen. The names hide intent, and they would break as soon as the library's public names are used elsewhere. The debug menu code is moving to real names too, such as ButtonAction, closeDrawer and show. So I map each call to its public DrawerLayout counterpart: addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. I keep the arguments as they are.

The IllegalArgumentException catch in setDrawerOpen stays, because openDrawer and closeDrawer throw it when no drawer has that gravity. The Timber log that names the screen and menu type stays as well. isDrawerOpen still needs createView to have run first. A test should confirm that setDrawerOpen(true) followed by isDrawerOpen() returns true, and that the listener is still attached.